The login screen's binding class names its two click listener fields mCallback10 and mCallback9. Neither name matches the source id the listener carries: mCallback10 carries id 1 and goes on tvAccountLoginType, and mCallback9 carries id 2 and goes on tvMobileLoginType. The comments repeat the mismatch. Anyone reading _internalCallbackOnClick, or tracing which view triggers which switchLoginType call, has to translate between the two numberings, and it is easy to get backwards. I want each listener's name to line up with its source id. Click behaviour must not change.

Right now the binding holds two OnClickListener fields. Both are built in the constructor as instances of the generated callback OnClickListener. mCallback10 is given source id 1 and mCallback9 is given source id 2. In executeBindings, mCallback10 is attached to tvAccountLoginType and mCallback9 to tvMobileLoginType. In _internalCallbackOnClick, case 1 and case 2 each check that the locally read viewModel is non-null before calling it. The constructor comment says id 1 calls switchLoginType(true) and id 2 calls switchLoginType(false).

The only problem is naming. The numeric suffix on each field has nothing to do with the id it dispatches on. The higher number even goes with the lower id. That is why the field Javadoc, the constructor comment and the switch comments all have to spell out which field carries which id. The names are working against the reader.

The fix is to rename mCallback10 to mCallback1 and mCallback9 to mCallback2, so the suffix equals the source id passed to the callback constructor. I am not renaming them after their views, for example as account and mobile callbacks. The switch in _internalCallbackOnClick works purely in source ids, and the rest of the class uses the mCallbackN pattern, so matching the id keeps that convention and makes "case 1" read directly as mCallback1.

The ids stay exactly as they are. The listener built with id 1 still goes on tvAccountLoginType, and the one built with id 2 still goes on tvMobileLoginType, so dispatch is unchanged. I must not swap ids while renaming. That would silently invert which view switches to which login type.

Everything that mentions the old names has to follow: both field declarations, the Javadoc on the second field, the two constructor assignments and the comment between them, the two setOnClickListener calls, and the comments above case 1 and case 2. The fields are private and final, so no other class should reference them by name. The shared callback class is constructed with (this, id) and does not depend on the field name. I'll still search the project for mCallback9 and mCallback10 to be sure nothing stale survives, for example in a generator template or in notes. The dirty-flag logic and the 0x40 initial-pass comment are left alone.

To cover this with tests, I would drive clicks through the views instead of the fields. With a view model set, tapping tvAccountLoginType should call switchLoginType(true) and tapping tvMobileLoginType should call switchLoginType(false). With no view model set, either tap should do nothing and throw nothing. Those checks hold whatever the fields are called, and they would catch an accidental id swap.